The card layout code in CardLayouts keeps a few single-use local variables that only hand a value straight to the next call: a local for the column scope instance, and a local for the updated changed flags in the CardTitle restart lambda. They add noise to code that is already hard to follow. I want these spots tidied up with no change in behaviour.

In the card body, `ColumnScopeInstance.INSTANCE` is stored in `columnScopeInstance` and then read once, as the first argument of `content.invoke`. Between the two sit the title group and the slot-shifting comments, so a reader has to carry the local across that stretch. In CardTitle's restart lambda, `updatedChanged` holds the result of `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` only to pass it as the fourth argument to `CardLayouts.CardTitle`. I want to inline both. `INSTANCE` is a fixed singleton, so reading it at the call site gives the same object. The existing comment already explains the `| 6` by saying the scope passed is always the same INSTANCE, and naming it directly next to that comment reads more clearly. I'll wrap the CardTitle call over two lines to keep its width reasonable. I'm leaving the rest of the restart lambda as it is, including the unused `intValue()` read.

There's no evaluation-order concern here. `updateChangedFlags` is a plain computation on `changed` and doesn't depend on `lastModifier`, `title` or `composer2`, so computing it in argument position doesn't change anything. Nothing else reads either local, and no other code needs to change. Any existing rendering or recomposition tests for the card and its title should pass unchanged. The thing to confirm is that content still receives the column scope and that CardTitle still recomposes with the same flags.